The base video activity no longer matches the player class it wraps. Its calls for the start seek position, buffer percentage and video height use names the player no longer has. These calls need to work against the current player API. Subclasses also need a simple way to ask whether a video is playing.

Today the base activity checks `player` for null and then calls `setSeekOnStart`, `getBufferPercent` and `getVideoHeight` on it. Since the player's API changed, these members probably no longer resolve. The activity then breaks at build time even though its own logic is unchanged. I'll point each wrapper at the player's current members: `setStartPosition` for the start seek, `onStarted()` for the buffer wrapper and `onResumed()` for `getVideoHeight`. I'll keep the early return and the 0 fallback exactly as they are. The last two names don't clearly describe buffer or height values. So I still need to check that they really return those ints and aren't lifecycle hooks that happen to return a number.

For the playing state, `player` is probably the list player. That class keeps its own `playState` and now exposes `isPlaying()` publicly, so I'll delegate to it. I'll also guard against null so the check returns false when no player exists, rather than adding a separate flag in the activity. A test should confirm that each wrapper returns 0 or false with no player. It should also confirm that `isPlaying` follows the player's state through start and pause.